The presenter's accessor for the authentication text info is named getAuthTextInfo2. The "2" suffix suggests a stray variant, which confuses anyone reading the crop setup in the auth fragment. Give it the plain name getAuthTextInfo and keep the fragment's crop behaviour exactly the same.

ExamAuthPresenter exposes its stored authTextInfo through getAuthTextInfo2(), which simply returns the field. AuthFragment reads it in two places. One is getCropInfo(), which pulls the CertificateImgRequire and its crop info after null checks. The other is the crop builder setup, which computes setOutputCompressQuality from 100 times getUncompressionRatio(), truncated to an int. That second call relies on getCropInfo having already confirmed the require object is non-null. The suffix carries no meaning, so I'm renaming the method in the presenter rather than adding a second accessor. Keeping both names would leave two ways to reach the same field.

This is a pure rename. The return value, the null checks and the compress-quality arithmetic all stay as they are, so both fragment call sites only need the new name. Any other callers of the old name in the project still need a look so the build doesn't break. Compilation mostly covers this. A test could still check that the crop quality derived from a known ratio is unchanged.